The view-tracking code is hard to follow because its names don't match what things do. The class that creates and looks up view trackers is called ViewTracker2. Its accessors for the handler registry, the main-thread executor and the event sink are named getSink, getStateHolder and getResolver. ViewTracker keeps the handler registry in a field called actionReader. Anyone reading or extending this code has to work out these mismatches by hand. The wanted outcome is consistent, descriptive names across the tracker classes and their callers, with no change in behavior.

Today ViewTracker takes a ViewTracker2 in its constructor. It keeps that object as its factory, and from it fills three fields: actionReader from getSink(), scheduler from getStateHolder(), and eventSink from getResolver(). The names are swapped or misleading. getSink returns a ViewHandlerRegistry and getResolver returns the EventSink, so a reader easily guesses the wrong type. actionReader is then used to build the ViewContext, to collectData when describing a view, and to findHandler for each property key. ViewTracker2 itself creates wrappers (IndexedViewMatcher, and probably PlainViewWrapper and AdapterViewWrapper) and registers them in a weak map, so it works as a factory and registry for trackers.

I'll rename the class to ViewTrackerFactory. Its fields and getters become handlerRegistry/getHandlerRegistry, executor/getExecutor and eventSink/getEventSink. In ViewTracker the field becomes handlerRegistry, and the constructor parameter type changes to match. I'm keeping the scheduler field name in ViewTracker; only its source getter changes. A lighter option is to add new getters and deprecate the old ones. But this is internal code and every caller is in the project, so a straight rename leaves less clutter. The handlerRegistry field in ViewTracker is package-private, not private, so I still need to check subclasses and other same-package code for uses of actionReader.

Everything that names the class or old getters has to move with it. That includes PlainViewWrapper, AdapterViewWrapper, IndexedViewMatcher, ViewFilter and ClickTracker (both read the executor), ViewManager (which also renames its intentObserver field), and the VisualEditorTest code that calls getSink. Behavior must stay identical. The existing test checks that findWrapper returns the right wrapper types and that collectData leaves out unsupported drawables. It should still pass once it uses the new getter, which shows that the rename is purely mechanical.